The popular discovery screen never fills its content sections. Charts, crowdfunding concerts, albums, artists and crowdfunding albums all stay as placeholders, because the view model starts its background jobs but never asks for any section's data. Each section should start loading as soon as the view model is built. A request that fails should report its error and leave only that section's placeholders in place, so the other sections still load. The view model also needs to build against the current live-data event type, the renamed repository and mapper calls, and the standard coroutine flow operators.

Right now the init block of DiscoveryPopularViewModel launches five jobs through `launch(block = X(this, null))`: prepare popular data, process updates to popular data, playlist updates, reselected state, and library track state. None of them fetches section content. The charts, crowdfunding concert, album, artist and crowdfunding album lists are never requested, so popularItems only ever holds what those jobs produce and the sections stay empty. The debounced search suggestions are assembled from `xb.e_2.u`, `xb.e_2.j` and `rp.g_2` around searchQueryFlow. What those helpers are is unclear, and I would rather not depend on them.

I'll add one private loader per section and call all five from init, after the launched jobs. Each loader issues its requests through `performComplexRequest`, which takes a request, a success callback and an error callback. Charts needs three requests: album-for-sale items and two track lists. Concerts, albums, artists and crowdfunding albums need two each. I'm keeping every request independent instead of combining a section into one call. If they were combined, one failing endpoint would blank the whole section, or worse, everything. This way a failure reaches only its own error handler and leaves that section's placeholders alone. The request and error objects are constructed as `(this, null)` and cast to `suspend () -> Response<...>` and `suspend (ErrorData) -> Unit`. That needs `@Suppress("UNCHECKED_CAST")` on the class.

The handlers and success functions live in the `app.discovery.popular2` package, and they have to read and write the view model's state. That means the constructor dependencies, userProfile, refreshSignal, popularItems, popularFlow, the three album lists, both track lists and searchQueryFlow can't stay private. I'll expose them as `@JvmField` and make loadPopular and updateSectionTracks internal. expandedSections stays private. While I'm in here I'll also move the init jobs to `launchInScope { ... }`. Two of them become plain calls, processUpdatesToPopularData and processUpdatesToTracksInLibraryState, and the other three are invoked as job objects bound to the view model. This matches how the charts details view model is being wired.

Search suggestions become `searchQueryFlow.asFlow().debounce(100L).map { ... }`. The behaviour stays the same. A query shorter than two characters returns an empty list without touching the remote side. Anything longer goes through performRequestSync to the remote storage with a limit of 5. That remote call is now `fetchSearchSuggestions`. In updateSectionTracks the mapper call becomes `toggleTrackAt` and the flow push becomes `send`. The order must not change: searchTracks is updated and sent first, then popularTracks. The first emission therefore pairs new search tracks with old popular ones, as the existing comment says.

Other things need to change alongside this. SingleLiveEvent is being replaced by SingleEventLiveData in the other view models too, so refreshSignal and toastMessages switch as well. The popular2 package has to provide every loader, handler and success function I'm importing, with matching signatures. The repository and mapper renames must land everywhere they're called, so the remaining callers of fetchSuggestions and updateState still need a look.

Tests should pin down several things:
- Building the view model issues each section's requests exactly once.
- Failing one request calls only its error handler, and the other sections still populate.
- Queries of zero or one character never reach remote storage, and longer ones request 5 suggestions after the debounce.
- updateSectionTracks sends two updates, the search list first and the popular list second.
- loadPopular clears local data when the profile is playing and clears history otherwise, including when the profile is null.